In the REST entity CLI generators, the helper that derives the camel-case form of an entity or tenant name is called capitalizeFirstLetter, yet it lowercases the first character. The name contradicts the behaviour and misleads readers. The helper should be renamed to match what it does, with behaviour unchanged.

RESTEntitySingleCLI takes the entity name from args[0] when arguments are given and stores the derived form in entityNameCamelCase. It does this through a private helper named capitalizeFirstLetter. The helper actually returns Character.toLowerCase of the first char followed by the rest of the string, so "OrderItem" becomes "orderItem". The comment above it already says it lowercases; only the name is wrong. RESTEntity1NCLI and RESTEntityNNCLI carry the same misnamed private helper and apply it to both entityName and tenantName, so I rename it there as well and keep the three classes consistent.

I considered changing the body to really capitalize instead, but every call site wants the lowercased camel-case form, so renaming is the right fix. The helper is private, so only its callers inside each class need updating, and output stays identical. The empty-string case still throws from charAt, as before. A test should pin that "Customer" yields "customer" and that an already-lowercase name passes through unchanged.